The FTP connection class keeps its own hand-written stream-copy loop for file retrieval and storage, duplicating a utility the project probably already has. It should use the shared copy routine so there is one less piece of plumbing to maintain, while file transfers behave as before.

Today FtpConnection has a public static copy method that reads 8192-byte chunks while read returns more than zero and writes each chunk out. It is used in two places: sending a file to the data socket's output stream, and writing the data socket's input stream into a FileOutputStream. Each time, try-with-resources closes both streams and then "226 Transfer complete" is replied. I plan to delete the helper and call IOUtils.copy from com.google.api.client.util at both sites, since that library is probably already a dependency. Keeping a private loop only adds code to maintain.

I still need to check that nothing else calls FtpConnection.copy, because it is public. I also need to check whether IOUtils.copy closes the input stream itself. If it does, try-with-resources closes that stream a second time, which should be harmless, but I want to confirm it for the socket stream. A test should send a file larger than one buffer through retrieve and store, check that the bytes arrive unchanged, and check that the 226 reply is sent.